The thumbnail loading in PlayListAdapter is hard to read and maintain. Instead of one ordinary image-loading call, it spells out the whole request by hand. It picks options from the ImageView's scale type, picks a target from the resource class, and calls single-letter internal methods with unclear names. Building the info text also depends on a helper class that isn't needed for a simple join. I want the adapter to load thumbnails and join the time and info text in a plain, readable way. Behaviour should stay the same, including the placeholder when the thumbnail string is empty.

Today, when a play item has a non-empty thumbnail, the adapter does everything inline. It checks that the context is usable, gets a request manager, and builds a Drawable-typed load of the thumbnail string. It then checks that the call is on the main thread and that the target view is non-null. If a transform flag isn't already set, it switches on the ImageView's scale type to clone the request with a crop, inside, or fit transformation. Last, it picks a target wrapper depending on whether the resource class is Bitmap or a Drawable subtype, and throws an IllegalArgumentException otherwise. All of this goes through short internal names like E1.h_2, A1.a_2 and B1.a_2, whose meaning is unclear. Nobody reading the adapter can tell what it does without tracing those classes. Separately, the info line uses TextJoiner.join(str, " ").append(info) just to put a space between two strings.

The cause is simply that the call path is expanded rather than expressed through the library's entry point. Glide's public API already does this work. Glide.with(context).load(url).into(imageView) validates the context, chooses request options from the view's scale type, and builds a Drawable target. So the switch and the class check are redundant with the one-line call, and I can replace the whole block with it. The comment that Glide chooses options from the scale type is the one fact worth keeping. The one-line call doesn't change the resource class, so it is still Drawable. That means the "Unhandled class" branch could never fire on this path anyway.

I considered keeping the expansion and only renaming things, or moving it into a private helper. Either would leave a hand-maintained copy of library logic that can drift from Glide's behaviour across versions. Using the public call is shorter and stays correct as Glide changes. For the text, a StringBuilder seeded with str, then a space, then the info, gives exactly what the joiner produced. That drops one dependency from this file. The imports change to match: Bitmap, Drawable and TextJoiner are no longer needed, and com.bumptech.glide.Glide comes in.

Edge cases: the empty-thumbnail branch stays untouched, so it still shows the placeholder without starting a load. If this.context is an activity that is already destroyed, Glide.with may throw much like the old explicit check did. Whether that context can ever be a finishing activity here probably still needs a look. The info join only runs when getInfo() is non-empty, so the time-only case is unchanged. I should also check whether other adapters or wrappers still reference the short Glide internals or TextJoiner before anyone removes those classes.

A test should bind a PlayItem with time and info and assert the info view reads the time, a space, and the info. With empty info it should read just the time. With a thumbnail URL it should confirm a Glide request is started on the thumbnail view. With an empty thumbnail it should confirm no load starts and the placeholder is shown. A run on views with CENTER_CROP and FIT_CENTER scale types would confirm the same transformations still apply.